The geofence screen has no way to follow a lock's stored geofences, and its view model has no direct handle on its geofence store. The screen should show a lock's geofences and update by itself whenever they are added, changed or deleted.

GeofenceStore already exposes a Flow of a lock's DevicePositionEntity rows. It builds this with RoomFlows.createTableFlow on the "DevicePositionEntity" table, running LockQueryTask 17 for the lock. Nothing does the same for GeofenceEntity. So the screen can only read geofences once and would not notice later changes. I'll mirror the existing position flow: observe the "GeofenceEntity" table and run LockQueryTask 21 for the lock, casting the result to List<GeofenceEntity>. I need the GeofenceEntity import for this. Copying the existing pattern keeps the invalidation behaviour the same as for positions. That is better than re-querying by hand or adding a separate suspend read. A one-off read (LockQueryTask 22) is being added elsewhere for the delete check.

The view model also needs a typed way to reach its store. I'll add an internal hostView property on GeofenceViewModel that returns checkNotNull(context). The component always passes in the store, so a null context should fail loudly rather than quietly. A test should check that the flow emits again after a geofence is inserted or deleted for that lock.